In ViewActivity, the local Typeface that gives the call-ends button its Raleway SemiBold font is named typeFace2. No other typeface exists in that scope, so the "2" suggests a companion that isn't there. Other screens and adapters use the same misleading name. Code that sets fonts should use one clear, consistent name so readers aren't left looking for a missing first typeface.

In onCreate, after getTicketsDetailsList() starts the request, ViewActivity loads "Raleway-SemiBold.otf" from assets into a final local called typeFace2. It then applies it to btnCallEnds. Only one typeface is created here, so the suffix is probably left over and carries no meaning. I'm renaming it to plain typeFace. Some of the other code I'm touching already uses that name, for example the dialog in DespesasListFragment. The asset name, the button, and the background tint on linear1 don't change.

The same name appears in LoginActivity, TicketListAdapter, KMAdapter and DespesasAdapter. In KMAdapter and DespesasAdapter it is a field, so every use has to be renamed together or the code won't compile. In ViewActivity the variable is local and final. I still need to check whether anything further down in onCreate, such as an anonymous class or another setTypeface call, refers to typeFace2. A compile check is enough to confirm this, because behaviour stays the same.